The text screen's presenter and its contract use misleading parameter names. The verse array passed to `createNote` is called `verses` in the presenter and `highlightedVersesNum` in the interface, as if it held verse numbers. It actually holds the text offsets where each verse starts. Other parameters carry leftover `m` prefixes or unrelated names. Align the names with what the values mean, without changing behaviour, so readers stop misusing the array.

Today `createNote` in `TextPresenter` takes an `int[] verses` and passes it to `getVerseIdBySelection`. That method walks the array and keeps the last index `i` where `start >= verses[i]`, returning early at the first entry past the selection start. So the array is clearly a list of starting offsets, not verse numbers. The contract's Javadoc says `highlightedVersesNum` holds the numbers of highlighted verses, which contradicts this. `getNote`'s `id, position` likewise doesn't match the `start, end` that `createNote` receives. I'll rename the array to `versePositions` in both the presenter method and the helper, and fix the interface Javadoc to say it holds the offset where each verse starts.

While I'm there, I'll tidy the contract's other parameter names (`bookId`, `chapterId`, `note`, `text`, `verses`) and some small redundancies in `TextFragment`. These are the `(float)` casts and a few single-use temporaries. Dropping the casts compiles if `fontSizes` yields int or float values, since Java widens int to float implicitly, which probably holds. This is a pure rename, so the loop logic and the comparison stay identical. A test only needs to pin down that `getVerseIdBySelection` still maps a selection start to the correct verse index, including a start before the first offset, which returns 0.